In the pull-up-to-load footer, once the drag passes the release threshold, dragging back down below it leaves the footer stuck in "release to load" instead of returning to the "pull" state. Also, releasing a touch while a load is in progress collapses the footer and hides the loading indicator. Both should behave sensibly.

In the move handling, scrollState only goes forward. When scrollY passes the release threshold it becomes STATE_WAIT_FOR_RELEASE and onScrollStateChange fires, but nothing sends it back. A user who pulls past the point and then eases back still gets a load on release. I'll add the reverse case: if the state is STATE_WAIT_FOR_RELEASE and scrollY <= RELEASE_RATIO*footerHeight, go back to STATE_PUSH, clear the arrow animation on imgArrow so the flip doesn't stay applied, and call onScrollStateChange so the footer text updates. The <= pairs with the forward check, so the exact boundary doesn't flicker between states.

On touch release, the final else branch resets the scroll and the footer size for every state not handled earlier, and that includes STATE_LOADING. A second touch during a load therefore collapses the footer while loading continues. I'll limit that else to states other than STATE_LOADING. A test should drag past the threshold, drag back, release, and confirm no load fires. It should also confirm that touching during a load keeps the footer visible.